Our Hilt entry points still install into the old application-level component. Newer Hilt releases deprecate that component and then drop it. The goal is to have every entry point, including the one in DatabaseStorageHelper, target the replacement singleton component, so the project can move to current Hilt without build breaks or deprecation noise.

DatabaseStorageHelper declares DatabaseStorageHelperEntryPoint to reach IUpgradeHelper without taking it as a constructor dependency. The entry point is annotated @InstallIn(ApplicationComponent.class) and imports dagger.hilt.android.components.ApplicationComponent. Hilt has renamed that component to SingletonComponent in the dagger.hilt.components package, so the old reference is deprecated and will not resolve once we upgrade. The fix is to swap the import and the InstallIn target. The entry point still belongs at application scope, and using SingletonComponent keeps the bindings it can reach the same. Moving it to a narrower component would change which bindings are visible, so I'm not doing that.

The same swap is needed at every entry point in the codebase, Java and Kotlin alike: the adapters, the controls, the fragments, and the deserialization and repository helpers. The checked-in HiltWrapper_* interfaces also need it, and those may well just be regenerated. Call sites such as EntryPointAccessors.fromApplication probably stay as they are, but that needs a look. The test to pin this down is a full build against the newer Hilt, plus a check that upgradeHelper() still resolves at runtime.